Every place in the well tab pane that reads a tab's component has to cast it to JPanelWell by hand. This is noisy. It also means a panel of the wrong type would only fail at runtime with a ClassCastException. I want the tab pane to give back well panels directly, so the compiler checks the tab content type. The ordering, removal and lookup behaviour should stay exactly as it is.

Right now JTabbedPaneWell extends SBTabbedPane. Three places cast the result of getComponentAt to JPanelWell: the sorted insertion loop in insertTab, the removal path (both before calling preRemoveHook and before removeChart and closeOverlayServer), and the loop that finds a tab index by comparing getWellID. The casts only exist because the inherited getComponentAt returns a plain Component. The clean fix is to make the base tab pane expose its tab components with a concrete element type. Probably that means a type parameter on SBTabbedPane, or a covariant override of getComponentAt. That work belongs in the other files. Once it is done, these call sites drop their casts. Adding a private helper here that hides the cast would be the alternative, but it only moves the unchecked cast around instead of removing it.

The behaviour must stay the same. insertTab still orders by well name, then by well code. preRemoveHook still sees the panel before teardown. The lookup still matches on well ID. insertTab iterates up to getComponentCount while the other loops use getTabCount. I'm leaving that as it is because it is not part of this task. Other SBTabbedPane subclasses probably need a look too, to make sure they still compile against the typed base. Tests should confirm that tabs still insert in name-then-code order, that removal calls the hook with the right panel, and that lookup by well still finds the correct index.